The league-detail handlers (waiting-list joined, withdrawn, join result, add-to-waiting-list) must refresh the league on LeagueDetailsViewModel after an action. Today they go through an `updateLeague` path and generic use-case names. They should share the same league-refresh path that the view model uses when a league is first loaded, so the screen is rebuilt the same way in both cases.

The handler classes call `handler.viewModel.updateLeague(...)` to push an updated league back into the view model. They also refer to `handler.useCase` and `handler.waitingListUseCase`. Inside `LeagueDetailsViewModel`, `handleGetLeagueResult(league: League)` is private. Its doc says it stores the league in state before building the items, because `handleFailure` reads `state.league` for the dialog title. I want the handlers to call `handleGetLeagueResult` directly so there is one refresh path, and that means making it public. The handlers probably also need `appContext`, so I'm dropping `private` from that constructor property too. Keeping a separate wrapper is the other option, but it would just duplicate this path.

The rest of the work is in the handlers. I switch each `updateLeague` call to `handleGetLeagueResult`. I rename `useCase` to `getJoinedLeaguesUseCase` and `waitingListUseCase` to `addToLeagueWaitingListUseCase` in the calls and comments. The holder of those use cases probably needs the same renames, which I still have to check. Call order stays as it is: `JoinResultHandler` still refreshes before `setState`, and the waiting-list path still re-reads state after `setState`. Tests should check that after each handler runs, `state.league` is the flagged copy and the items are rebuilt from it.